The meter screen leaves things behind after the driver is done. If a dialog or another window pauses the screen and it then resumes, the screen can stay kept on after the meter ends and the screen is left. Each new location message starts another geocoding search without closing the earlier one, and none is closed when the screen goes away. Leaving HUD mode, or closing the screen while in it, always switches the phone to automatic brightness, even for drivers who had chosen manual. The screen should clean up after itself and put back the driver's own brightness setting.

The fragment creates its wake lock in onCreateView with PowerManager.SCREEN_DIM_WAKE_LOCK, and going by the surrounding lifecycle it is acquired when the fragment resumes and released once in onStop; I still want to confirm those call sites. A PowerManager.WakeLock is reference counted by default. A pause followed by a resume, with no stop in between, which is what a dialog over the activity causes, acquires a second time. The single release in onStop then only lowers the count to one, so the lock stays held and the screen is kept on after the meter ends.

I could add a matching release in onPause, or track whether I already hold it, but the plain fix is to call setReferenceCounted(false) right after newWakeLock. Then any number of acquires is undone by one release, which is exactly the acquire/release pairing the lifecycle already has. I'll leave a short comment saying why, since the call looks arbitrary otherwise.

The navigation receiver path reads lat and lon from the intent extras and does mSearch = GeoCoder.newInstance() every time, overwriting the previous instance without destroying it. Nothing destroys the last one either: onDestroy restores brightness and unregisters the receiver, but never touches mSearch. I'll destroy the old GeoCoder before creating a new one, and destroy it in onDestroy, both guarded by a null check because the receiver may never have fired. Setting the listener on the new instance stays as it is.

For brightness, enterHUD switches to SCREEN_BRIGHTNESS_MODE_MANUAL and sets window brightness to 0. The code that leaves HUD, and onDestroy when isShowHUD is true, hard-code SCREEN_BRIGHTNESS_MODE_AUTOMATIC. That overwrites a driver's manual setting. I'll keep a brightnessMode field, read Settings.System.SCREEN_BRIGHTNESS_MODE in enterHUD just before switching to manual, and restore that value in both places. The getInt default is the field's current value, initialised to automatic, so a device that doesn't report the setting behaves as it does today. The window brightness reset to -1 stays. One thing still needs a look: if enterHUD could run while HUD is already on, the read would capture manual. I need to check that isShowHUD guards the toggle so it can't.

Other screens in this round have similar late-callback problems, such as the workbench showing a toast after its activity is gone. Those are separate fixes, and nothing else in this fragment needs to change for these three.

The meter test should keep the activity controller so it can call pause().resume() after opening the fragment, run the normal meter flow to the declaration screen, and then read the fragment's wakeLock and assert it is not held. For brightness, a test that sets manual mode, enters and leaves HUD, and expects manual again would pin the restore. The same check through onDestroy while in HUD would cover the other path. The GeoCoder cleanup is harder to observe, but a shadow that counts destroy calls would show one per replaced instance and one at destroy.